The news detail presenter exposes its two public methods under unclear single-letter names, x and w. The activity's calls to them say nothing about what they do. They should carry descriptive names that say one loads the article and the other builds the page, so call sites read clearly and are easy to maintain.

NewsDetailPresenter has two public methods. x(url) shows the detail error tip when the url is empty and otherwise requests the article. w(data, fontSize) turns the article's html into a page, picking text and background colors based on ThemeManager.isBlack() and applying the given sp size. The doc comments already describe both, but the names tell a reader nothing. I'll rename them to loadDetail and buildHtml. The signatures stay the same and so do the bodies, so behavior is unchanged. I'd rather rename than wrap them in new methods, because leaving the old names in place keeps the confusion around.

Every caller has to move at once. In NewsDetailActivity, the retry click and the initial load call x(url), and two loadDataWithBaseURL sites call w(...). If some other code calls these methods, it will stop compiling, which makes it easy to find. No test needs new behavior to pin down. A build that passes, plus the existing detail screen behavior, is enough: the error tip for an empty url, and the themed html.